BookActivity, the screen that hosts the book detail, date picker and post pages in a tabbed ViewPager, is very hard to read and maintain. Its lazy view model, its lazily built pager adapter, its observer helper and its view-pager holder are all typed and called through short, meaningless names such as g_2, q, r_2, i_2, k_2, l_2 and bd.q, plus single-letter methods like b(), h() and d(). The activity should instead use the real Kotlin and AndroidX types and method names, matching the other activities, with behaviour unchanged.

Right now the constructor gives the activity two lazily resolved fields, both typed g_2. The view model comes from q, built with r_2.b(PickViewModel.class) plus store, factory and extras producers. The pager adapter comes from pc.h_2.a, which wraps a local PagerAdapterProvider class that extends i_2 and implements ad.a_2 with a method b(). That method lists BookDetailFragment, DatePickerFragment and PostFragment, in that order, through k_2.h. In onCreate the ViewPager sits in a bd.q holder's element field. The tab listener goes on through layout.d, and a pick observer typed l_2 is run through observer.h. None of these names says what the thing is, so every review needs a mental lookup table.

The roles are clear from how each piece is used, so I can give each one its real name. g_2 is Lazy. q is ViewModelLazy. r_2.b is Reflection.getOrCreateKotlinClass. i_2 and ad.a_2 are Lambda and Function0, so b() becomes invoke(). pc.h_2.a is LazyKt.lazy and k_2.h is CollectionsKt.listOf. l_2 is Function1, so h() becomes invoke(). bd.q with its element field is Ref.ObjectRef. On TabLayout, d is addOnTabSelectedListener. The other activities are getting the same mapping: g_2 to Lazy, q to ViewModelLazy, i_2 to Lambda. Following it keeps the codebase consistent.

I could leave the types alone and add comments or local wrapper aliases. That keeps the unclear names as the thing the compiler actually checks, and the comments would drift. Naming the real types puts the meaning in the signatures, where tooling and readers both pick it up. I also want the view model accessor to say what it returns. The book pick stream is LiveData, so the activity should call getBookPickLiveData instead of getBookPick. PickViewModel probably needs that rename as well, and I still need to check its other callers.

Behaviour has to stay the same. The view model must still be resolved lazily from this activity's ViewModelStore with the default factory and extras. The pager adapter must still be built only on first use, after getSupportFragmentManager is usable. The page order must stay fixed, because index 0 is the book detail page that PickObserver returns to. The offscreen page limit stays at 2, and the LiveData observation stays bound to the activity's lifecycle through data.observe(this, ...). The Ref.ObjectRef still holds the ViewPager that the tab listener and the observer both read.

Other code has to line up with the new signatures. BookActivity$PickObserver must be a Function1 rather than an l_2. BookActivity$TabSelectedListener and PickObserver take the view-pager holder, so their constructors need to accept a Ref.ObjectRef. BookActivity$FactoryProducer, StoreProducer and ExtrasProducer must fit what ViewModelLazy expects. FragmentListPagerAdapter should be checked for whether it takes a plain List. All of these need a look. The imports change with them, from ad, bd, f2, pc and qc to the kotlin and androidx.lifecycle packages.

A test should pin down behaviour, not names. The pager adapter should have exactly three pages in the order book detail, date picker, post. Selecting a tab should move the ViewPager. A value emitted on the book pick LiveData should take the pager back to position 0. The view model instance should survive a configuration change. The adapter should not be created before onCreate asks for it. Tapping the toolbar's navigation icon should still finish the activity.